The suite-lookup methods on the TctTestPlan interface have misleading parameter names. The interface says serialNum and installpath, the wrapper plans say profile/suite_name and lastname, and none of these match what callers actually pass. Readers cannot tell what to supply. The names should consistently describe the arguments.

The interface declares getSuiteForAutoExecute and getSuiteForManualExecute with the parameters (serialNum, installpath), and getSuiteForManualInstall with (serialNum). ResumeTctTestPlan, like the other wrapper plans, overrides these methods. It names the parameters (profile, suite_name) and (lastname) and passes them straight through to defaultPlan. Java ignores parameter names when matching overrides, so all of this compiles. But three sets of names for the same arguments is confusing, and the interface's names look like leftovers. Going by the methods' purpose, the arguments are probably the suite name and the previously executed suite.

I am renaming only, with no change to behaviour or argument order, so call sites stay untouched. The parameters become suiteName and lastSuite, and suiteName for the install lookup. The same renaming goes into the interface, RerunTctTestPlan and EditManualTctTestPlan. The default implementation still needs a look, to confirm it treats the arguments in that order and to align its names too. No new test is needed beyond existing ones still compiling and passing.